The bet-handling code in the Jodi game screen, and in the related Delhi, Harup and number-to-number screens, uses vague local names: single letters like k, v and i for map entries, and a variable called gson that actually holds a JSON string. This makes the wager logic harder to read and review. The names should say what each value is, and behaviour should stay exactly as it is today.

In JodiGameActivity, reloadFooterView walks SharedData.jodiBettingData as `i` and adds up `i.value.toInt()`. The place-bet loop destructures entries into `k` and `v`, converts `v` with toInt, checks the result against minBet and the max limit, and writes `k` as the "number" property. The profile update stores the serialized profile in a local called `gson`, which reads as if it were the Gson instance from SharedData. None of this is broken. The problem is only that the names hide their meaning: the map goes from a bet number to an amount string.

I'll destructure with real names. In the footer the key isn't used, so it becomes `_` and the value becomes `amount`. In the submit loop the pair becomes `number` and `amountText`, so the parsed `amount` can keep its name. The profile string becomes `profileJson`. I'm choosing plain renames over pulling out a shared summing helper because the sibling screens (HarupGameActivity, PlayDelhiGames, NumToNumActivity) get the same naming cleanup. A behavioural refactor would widen the review for no gain.

Edge cases must not move. The first amount outside the limits still aborts the whole submission before anything is sent. A null or empty profile_details list still keeps the stored profile. toInt still throws on non-numeric text, just as before. A test should check that the total and the JSON payload (number/amount pairs, and the abort when an amount is below minBet) come out identical before and after the renames.